In the product detail activity, several view bindings and the click handler's id list use bare integer literals, such as 2131231491, in place of R.id references. These numbers do not say which view they mean. They silently break when resource ids are regenerated, and they make it hard to check that each switch case in onViewClicked is actually bound. The class comment already warns that a case only fires if its id is in the @OnClick list. I want every binding and click id in this activity expressed through named R.id constants. Click behavior should stay the same, and the code should hold up across rebuilds.

Today the activity mixes two styles. Most fields use @BindView(R.id.something). A handful use raw numbers instead: edit_search_et, nameText, recycleView, refreshLayout and tv. The @OnClick annotation on onViewClicked is built entirely from sixteen integer literals. The switch inside dispatches on R.id constants such as R.id.tv_more. The comment above the handler says ButterKnife binds the method only to the listed ids, so a case runs only if its id is also in the list. With literals on one side and names on the other, nobody can check that correspondence by reading. If the generated values ever shift, the literals point at the wrong views or at nothing, and the click silently stops working.

The fix is to replace each literal with the R.id name it stands for. For the fields, the name is the one that matches the field: edit_search_et, name_text, recycle_view, refresh_layout, tv. For the click list, I map the sixteen literals to ic_find_product_detail_more_rl, chat_rl, chat_text, product_company_tv, tv_send_problemw_enda, tv_more, ic_find_product_detail_shop_ll, ic_find_product_detail_kefu_ll, ic_find_product_detail_money_ll, lijidaili_tv_left, lijiliuyan_tv, lijidaili_tv_right, search_edit, bar_logo, lin_share and lin_shoucang. I keep the same order and count. I could instead switch the handler to literals for consistency, or use if-chains over view ids, but named constants are what the rest of the class already uses. They also let the compiler catch a typo'd or deleted id.

The edge case I care about is the mapping itself. Each name must resolve to exactly the id its literal had, otherwise a click moves to a different view. I need to confirm that every switch case still has a matching entry, and that each of the five renamed fields still finds its view in the layout. Several sibling activities carry the same pattern: the consulting detail, classify, dynamic details, customer edit and settings screens. They should be converted in the same pass so the project stops depending on fixed numeric ids.

A test should inflate this activity and assert that each bound field is non-null and of the expected type. It should also perform a click on each listed view to confirm onViewClicked receives the matching id. Clicks that read the result need the product loaded first.